The DrameNia model builds its hashCode and toString through small helper classes under android.support.v4.media (HashCodes, StringBuilders). That package has nothing to do with this model, and the nested helper calls hide how the hash is folded. I want the model to stop depending on those helpers, and the hashCode and toString results must stay exactly as they are.

Today hashCode nests HashCodes.addStringHash calls. It starts from id.hashCode() * 31 and folds advertising, imageHigh, imageLow, imageMedium and name in that order. It then adds potential and multiplies by 31. From how the calls nest, each call probably returns (acc + s.hashCode()) * 31, and I still need to check that in HashCodes before I rely on it. I'll write the fold out as plain sequential statements, one field per line, so the order matches the comment about declaration order. Int overflow wraps the same way. The required string fields are still hashed without null guards, as before. The optional fields such as shortDescription keep adding 0 when null. In toString, StringBuilders.create just seeds a builder with the prefix, so new StringBuilder("DrameNia(id=") should do the same thing. Once both uses are gone, the two imports can go.

DrameNiaParticipation has the same helpers, plus ParameterChecks.requireParameters. It should get the same treatment, with one Intrinsics.checkNotNullParameter call per required argument. A test should check that hashCode gives the same integer as before for fixed field values, including the case where shortDescription is null. It should also check that equal instances hash equally and that toString output does not change.